The User model's fields have been renamed to shorter, clearer names, and the user database helper still refers to the old ones, so the project no longer builds. Saving a new user, updating a user and reading a user back all need to work again against the renamed model. The stored data has to be unaffected: the table's column names and the order in which a row is read must stay the same, so that users saved before the rename keep loading with the right name, password, email, security question and answer, and reminder setting.

Today insertUser, updateUser and readUser move values between the User object and TBL_EPT_USER_MODEL through the fields userId, username, userType, securityQuestion and securityAnswer. The model now calls these id, name, reminderMode, question and answer, so every one of those references fails to compile. The other fields this helper touches (password, email, prefName, lastEmailSendDate, emailSendCount) keep their names and need no change here.

I am only changing the Java side of the mapping. The column names user_id, username, user_type, security_question and security_answer stay exactly as they are, because changing them would need a schema upgrade and would break rows already on devices. The renamed field reminderMode keeps going into user_type, so the column name no longer describes the field, but matching them up is not worth a migration. readUser depends on the cursor columns following the columns array, so I keep the index order as it is: 0 for id, 1 for name, 2 for reminderMode, 3 for password, 4 for email, 5 for question, 6 for answer, 7 for prefName, 8 for lastEmailSendDate and 9 for emailSendCount. The update stays keyed on user_id, now built from user.id, and the where clause still comes from AppHelper.buildWhereClause, as it does now.

The other database helpers are moving from DbUtils and UserUtils to AppHelper and PrefsUtils in the same change. Any other code that reads the old User fields, such as login, settings or the code that saves the signed-in user through PrefsUtils.saveUser, probably needs the same rename, and I still need to look for it. A test should insert a User, read it back and check that every field round-trips, reminderMode and the security question and answer included. It should then change the user, call updateUser and check that only the row whose user_id matches id has changed.